The photo adapter, like several other list adapters and the profile-update screen, loads images through an opaque helper, OOOOOo0, whose chained calls are unreadable. Image loading should go through Glide's familiar with/load/into calls. That keeps behaviour unchanged and makes the code clear to maintainers.

Right now VestMinePhotoAdapter loads each photo's image_url into imgHead by chaining OOOOOo0.O00000Oo(mContext), then O000000o(url), then O000000o(view). Those names say nothing, so it is unclear whether the call binds to a context or a view lifecycle. The same chain repeats across MyFollowAdapter, MyFansAdapter, AvatarAdapter, VestPersonPhotoAdapter, MomentsNearbyAdapter, NearbyAllAdapter, VestFollowAdapter and VestUpdateActivity. In the activity the entry call is OOOOOo0.O000000o(...) rather than O00000Oo. The chain's shape matches Glide's with, load and into, so the plan is to call Glide directly instead of writing a new wrapper. Another wrapper would only add an indirection nobody needs.

I swap the import and the three-step chain in every call site. I keep the same context, URL expression and target view, and leave the isMine selection handling alone. In VestFollowAdapter the "?x-oss-process=image/resize,h_150" suffix is kept as it is. The activity keeps its runOnUiThread wrapping. The Glide dependency needs a check in the module build files. OOOOOo0 may still be used elsewhere, which also needs a look. A test should confirm that each item's URL reaches the right ImageView and that null URLs behave as before.